The portrait template fragment, and the other fragments beside it, use short cryptic names for the fragment lifecycle and helpers: D, K, p(), n(), t(), S(), the field F, and RecyclerView members s and h. It is hard to tell which callback runs when, or what each helper returns. Comments that point to "D" make this worse. The fragments should use the standard AndroidX names for their lifecycle overrides, context and activity accessors, view lifecycle owner, and RecyclerView and menu host calls. Behaviour should stay exactly as it is, so the code reads like ordinary Android code and can be reviewed.

PortraitFragment extends SiteInfoFragment and overrides D(LayoutInflater, ViewGroup) and K(). D inflates fragment_portrait_temp, looks up each child view, builds the binding, sets a GridLayoutManager and the adapter, and adds a RecyclerTouchListener when p() returns non-null. It also registers a LoadMoreScrollListener through h(...) and then calls setupViews(). K sets F to true, logs the "PortraitTemp" screen view, and, if n() is non-null, registers menuProvider on activity.e with t() and Lifecycle.State.STARTED. onItemClick uses p() and n() the same way, and the retry path calls landscape.url(S()). All of this works. The only problem is that none of the names say what they are.

Judging by where they are called, D is onCreateView, K is onStart, p() is getContext(), n() is getActivity(), t() is getViewLifecycleOwner(), and S() is requireContext(). F is the mCalled flag that the framework checks after onStart, RecyclerView.s is mOnItemTouchListeners, and h on a RecyclerView is addOnScrollListener. On the activity, e is menuHostHelper and its h is addMenuProvider. The imported type c0_2 is FragmentActivity, and n_2 from androidx.activity is ComponentActivity. I will use these names directly rather than adding a wrapper layer of readable aliases over the cryptic ones. A wrapper would leave two names for everything, and it would not fix the overrides, which must match the base class signatures.

SiteInfoFragment and the other fragments have to change with this one. LandscapeTempFragment, LoadedTemplateFragment and HomeFragment override the same D/K methods, and LandscapeTempFragment also overrides J. If the base class names change and these fragments keep the old names, their overrides stop overriding and fail to compile. So each fragment's overrides and calls get the same renames, and comments that mention "D" or "HomeFragment.K" are rewritten to say onCreateView and onStart. Some odd names remain after this pass: the type androidx.activity.result.c_2 of the menu host, and androidx.lifecycle.n_2.CREATED in LoadedTemplateFragment. What they stand for is unclear, so I leave them alone rather than guess.

Behaviour must not move. In onStart I keep the direct mCalled = true assignment instead of switching to super.onStart(), because calling super would be a behaviour change. The bare getContext() call before building the GridLayoutManager keeps its discarded result. The null checks stay in place: the touch listener is still added only when getContext() returns non-null, and the menu provider is registered only when getActivity() returns non-null. The local in onStart becomes a ComponentActivity while onItemClick uses FragmentActivity. That is probably fine, since FragmentActivity should extend ComponentActivity, but it is worth checking when it compiles.

Every binding null check, including Intrinsics.throwUninitializedPropertyAccessException("binding"), stays unchanged. The "binding.portraitRecyclerview" message text stays unchanged. The order of setup also stays the same: adapter, touch listener, scroll listener, then setupViews, so fetched results still have somewhere to show.

Most of the checking comes from compiling: every @Override has to resolve against the renamed base methods. Beyond that, a test should confirm the following. onCreateView returns the inflated root with the adapter attached. A touch listener is present in mOnItemTouchListeners when a context exists. onStart sets mCalled and registers the menu provider against the view lifecycle owner in the STARTED state. The retry path still fetches from the url built with requireContext() and hides the retry button.